SurveyInfoJsonAdapter still serializes through Moshi's stock writer, while the surrounding model adapters are moving to the project's replacement writer type. The survey adapter should accept that same writer so that survey results serialize in line with every other model.

Right now SurveyInfoJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. The sibling adapters, such as SelvaZa, ProductHome, Event, Gift, Section3/4, Answer and DealBadge, now take a JsonWriter2 instead. If the toJson contract they override has changed, this adapter no longer matches it. The smallest fix is to swap the import and the parameter type and leave the body alone. The null check that throws NullPointerException with the nullSafe() hint stays exactly as it is.

Before I settle on this, two things need a look. First, this file would import JsonWriter2 from a package named un. The others import it from json or jsonbind, so I have to confirm which package really declares the type this override needs. Second, the writer calls in the body must still resolve on JsonWriter2. A test should serialize a SurveyInfo, including its SurveyResult, through the new writer and get the same JSON as before. It should also check that a null value still throws.